When a podcast is playing and the user moves on to another screen, such as the news section, the mini player at the foot of that new screen should show the sound that is playing, with its title visible. Today that is not reliable. The app's record of which activity and fragment are in front, whether the app is in the foreground, and when it has just come back to the foreground does not hold up well across screen changes. The wanted outcome is that playback started on one screen stays visible in the mini player of the next one.

Today the application class keeps this state in its own static fields. foregroundActivity, sForegroundFragmentName, sCounter and sDidAppEnterForeground are fed by an anonymous ActivityLifecycleCallbacks and by per-activity hooks such as the one "called in each activity's onStart". getIsAppInForeground is just sCounter > 0, and getDidAppEnterForeground flips true on return and false on leave. Counting activities this way probably treats the brief gap during an activity switch like leaving and re-entering the app. The flags the mini player relies on then fire at the wrong moment, and the next screen never shows the sound that is playing. That is my inference and still needs a look at the player's observers.

Rather than patching the counter in place, I want one object to own this state. GBApplicationLifecycleHandler is created in onCreate, registered as activity lifecycle callbacks and also added as an observer on ProcessLifecycleOwner's lifecycle. The process lifecycle gives a single start and stop for the whole app and does not treat an activity-to-activity hop as going to the background. The activity callbacks still let the handler know the exact foreground activity. The public static getters keep their names and types and simply delegate, so callers are untouched. I also redefine "did enter foreground": it is true from the return to the foreground until the first activity resumes after it, which is what the mini player needs.

Some things need checking. The getters now dereference sLifecycleHandler, so anything calling them before Application.onCreate would fail. The old anonymous callbacks and static fields are still registered, so it is unclear whether they should stay or be removed later. The lifecycle-process dependency must be present. A test should start a podcast on a detail screen, open the news section, lay out its window, and wait until the TransversalPlayerView shows "Harbour master interview".